The application class has small readability issues that make it look as if something is wrong when nothing is. When it registers itself with PlaybackController, it casts itself to interfaces it already implements. The song-sharing method also names its parameter with a single letter. Tidy both so the code reads clearly, with no change to how registration or Facebook sharing behaves.

The class declares that it implements both PlaybackListener and SongShareListener. When it registers with PlaybackController, it still casts itself explicitly to each one before calling addSongShareListener and addPlaybackListener. Those casts do nothing. They would only be needed if a listener method were overloaded and the call were ambiguous, and that is probably not the case here. I still need to check that each add method accepts a single listener type and has no overloads that could make passing "this" ambiguous. If that holds, I drop the casts and the calls resolve exactly as they do now.

In shareSong, the parameter is named "s", and it is used throughout the null check, the URL building and the publishAction call. Renaming it to "song" makes those lines easier to follow. The rename has to reach every use: the empty-path check, the page URL, the image URL, the title, the server id and the subtitle. The early return for a null song or an empty URL path stays the same, and so does keeping an empty image path empty instead of prefixing it with the host. Nothing outside this file depends on a parameter name. A test should confirm that sharing still publishes the same arguments and still does nothing for a song with no URL path.